In MainActivity, the method that creates the interstitial ad is named as though it sets up banner ads. A local drawable variable in the gallery adapter also has an unclear name. This misleads anyone reading or maintaining the ad code. Rename both so the names match what the code does, with no change in behavior.

The method adMobBannerAds builds an InterstitialAd with the activity as its context. It is called right after mAdView.loadAd(adRequest), which is the actual banner. So a reader sees a banner load and then a call that claims to set up banner ads again, when it really prepares the interstitial. I'll rename the method to describe the interstitial. The only call site I know of is the one after the banner load. Since this is a package-private method on an Activity, I still need to search the project for other callers or reflective references before renaming.

While I'm here, the adapter's getView scales the image to 196 by 196 and wraps it in a BitmapDrawable named bmd1c. That name is unclear, so I'll rename it to describe what it holds. I won't touch the deprecated BitmapDrawable constructor or setBackgroundDrawable, because that would change behavior and belongs in a separate change. No test is needed beyond checking that the app builds and the interstitial still loads.